Below the opened draft, the course author screen's editor offers cover upload and removal, review feedback and 撤回. It does not yet show the course release editor. Authors want that editor under the draft editor, working on the same draft. It should list the draft's lessons, show the review's feedback as the author's feedback, and take the draft's cover as its file. That way an author sees the release view of the draft without leaving the screen.

The draft editor in CourseAuthorScreen goes from the cover and feedback sections straight to the "返回草稿列表" button. The release editor, ReleaseEditorContent, is never composed there. That editor reads its data from held states, not from plain arguments. Its item rows and error section read a ListState (items and error) out of the status state. Its author-feedback section reads an ItemState's message. Its files come from the footer item. So I have to build those values from what the screen already has. The ItemState is built from current.id and current.status, with feedback?.text as its message and current.cover in its files. The ListState takes lessons.value as its items and loadError.value as its error. I wrap each value in hj5, and hand over an EntriesState with no entries for the slider. All of this goes into Lists.lazyColumn with ReleaseEditorContent as the content, placed just before the return button.

Several things in other files are needed. The constructor takes a Repository, but Repository is now only a typealias, so it has to become an interface that Java can see, with current and isLoading. ContentLambda needs a four-argument item block for the rows. ErrorLambda, ContentLambda4 kind 30 and held section classes need constructors that match. Edge cases: feedback may be null, the cover may be absent, and the lessons value has to be cast to List<String> without a check. A test should pin down that each lesson shows as a row, that the feedback appears prefixed with "作者反馈：", and that the load error shows.